The view-binding tests in BindingsTest repeat the same three steps for every screen: put the binding's root on the activity, check the root's layout type, then check that each public field matches the view with its name's id. The menu, simple and web screen tests each copy this sequence, and it is easy for a new screen test to leave a step out. I want every screen checked the same way through one shared path, so each test only states the layout type and field count it expects.

Right now the static helper assertFieldsMatchIds only walks the binding's public non-static fields and checks them against the ids under the root. Each test does the rest itself. It calls activity.setContentView on the root and asserts instanceof RelativeLayout or TableLayout before calling the helper. The loop over the Btn6 to Btn9 bindings does the same inside its body. Nothing stops a future test from skipping setContentView or the root-type check, and then the binding is checked while it is not shown like a real screen.

I'll widen the helper into assertScreen, taking the binding, the expected root class and the expected field count. It needs activity, so it can no longer be static. It calls setContentView, then asserts rootType.isInstance on the root, then runs the existing field loop unchanged. I could have added a second helper and left assertFieldsMatchIds alone. That would still let callers check fields without showing the root, though, and that gap is exactly what I want to close. A Class<?> argument with isInstance keeps the subclass-tolerant meaning of the old instanceof checks.

The menu test collapses to a single call with RelativeLayout.class and 35. The loop calls assertScreen with RelativeLayout.class and 3 for each binding. The web test still keeps its local binding, because it goes on to assert that binding.webview's class is exactly WebView. The numbers and root types stay as they were, so the tests should pass or fail under the same conditions as before.